The jobs list keeps its filters in two places: the view model's own filters state, which drives the chips and the count on the filter button, and the form's filter state, which actually filters the jobs. The two are kept in step only when filters are set or cleared through the view model. A change made straight to the form's state is not shown in the chips, and the sort lives apart from the filters. There should be one filter state for the list, holding the sort too, and clearing filters should keep the chosen sort.

Today JobsViewModel holds filters as its own mutable state, starting at JobFilters.EMPTY. setFilters writes the value there and also writes value.uiState() into KhataFormViewModel's uiState, where the device category is turned into a FilterState. clearFilters resets both states to EMPTY. This means there are two sources of truth that agree only when both are written together. JobFilters has no sort, and the sheet's JobFilter carries the sort separately.

I want one state. JobFilters becomes the form's filter state itself: KhataUiState extends JobFilter, which extends JobFilters, which extends Mapper. Every value the form holds is then a JobFilters, and filters can simply read the form's uiState instead of mirroring it. I add a sixth source to the existing SourceState switch that returns form.uiState, and make filters a read-only StateFlow over it.

clearFilters builds a KhataUiState with every filter off but the current sort, read from the state's value. That cast to JobFilters only holds if the form's uiState always contains one. The KhataUiState constructors and copy now produce the new type, but anything else that writes that state probably still needs a look. JobFilters now passes Mapper's constructor the promised range's filter and null for the customer id, so other readers of Mapper fields need checking too.

Tests should check these things:
- After setFilters, filters returns that same object.
- clearFilters leaves an activeCount of zero and keeps a non-default sort.
- An update made through the form's copy shows up in filters.